In the order-creation screen's failure path, the price text view's size is set with a bare unit code of 0, and a comment has to explain that 0 means pixels. Readers should be able to tell the unit straight from the call, without the comment. Rendering must not change.

When the order check fails, the code disables hire_bus_order_pay_bt and shows the error message in ticket_order_amount_price_tv. It then calls setTextSize with the literal 0 and the pixel size of R.dimen.wex_text_size. A comment explains that 0 is TypedValue.COMPLEX_UNIT_PX, so the dimension is used as raw pixels. The behavior is correct. The only issue is that the meaning depends on that comment.

I'll use the named TypedValue.COMPLEX_UNIT_PX constant, add its import, and drop the comment, which is no longer needed. The value is the same, so the text size does not change. I'm keeping getDimensionPixelSize with pixel units rather than switching to the one-argument sp overload, because that would scale the size a second time. The same cleanup of bare literals, such as window flags and pixel format, is going on in other classes. There is nothing new for a test to check beyond the error-state text size staying the same as before.